When a user taps a paper in the paper list, the exam starts straight away. They never see what they are about to sit, such as the exam duration. Tapping a paper should first open a description screen for that paper, with the exam started from there. The check button should still open the report of the paper's last exam record.

Today `openPaper` builds the click handler that the paper list calls. It receives a bare String id plus the clicked view id. For `R.id.paper_button` that string is the paper's `lastExamRecordId`, and it goes to `PaperReportActivity`. For any other view the string is `paper.id`, and `ExamExerciseActivity.startExamExercise` opens with it. Once the checkExamination call succeeds, the list only hands over an id. A description screen needs more than that, the duration at least, so an id string is not enough. I will change `onExamItemClick` and `startPaperListActivity` in `PaperListActivity` to pass the whole `PaperListModel`. `openPaper` then reads `lastExamRecordId` itself for the report. This beats sending two different ids through one String parameter, where what the value means depends on which view was tapped.

For the row click I will start `PaperDescriptionActivity`. It gets `subjectId` and the paper as the "description" extra, so `PaperListModel` probably has to be Parcelable or Serializable, which I still need to check. The exam itself is now started from that screen. The failure dialog from checkExamination stays as it is. The UI test should tap a paper and land on the description screen. It should confirm the screen shows "考试时长30分钟", then tap "开始考试" and reach `ExamExerciseActivity`.